The view lookups in SetPassWordActivity still put an explicit cast on every findViewById result. The same is true in the other login screens. The casts are redundant noise: the IDE and lint flag them, and they make the setup code harder to read. We want these lookups to read cleanly without the casts, with the screen behaving exactly as before.

In the setup code, SetPassWordActivity looks up closeButton, loadingImage, titleView, accountView, resetHintView, passwordInput and enterGameButton. Each call wraps findViewById in a cast to ImageView, TextView, EditText or Button. Recent Android SDKs probably declare findViewById as a generic method that infers its return type from the assignment target. If so, each cast restates the field's declared type. I will drop the casts and rely on that inference. The fields keep their declared types, so later calls such as addTextChangedListener and setText still resolve the same way. Nothing at runtime changes, because a wrong type would still fail with a ClassCastException at the assignment.

I could change the field types or add a view-binding layer, but that is far more churn than redundant casts justify. The order of the setup code stays the same: the lookups still run after accountType is parsed and before the code that uses both. QuickLoginActivity and LoginActivityHandler get the same cleanup so the pattern stays consistent. No new test is needed. The build compiling against a compile SDK with generic findViewById is the real check, and that still needs confirming.